The UI code spells out kotlin.Unit and kotlin.jvm.functions.Function2, Function0 and similar with their full package names every time it uses them. This makes long composable calls harder to read and review. Import these Kotlin types once and use the short names instead, with no change in behaviour. Apply this across the UI files, including the Reports chart legend.

In Charts, the legend row passes an anonymous kotlin.jvm.functions.Function2 to P.R2_2.a. Its invoke does nothing and returns kotlin.Unit.INSTANCE. Components, UiComponents and Avatars write the same fully qualified names in their method signatures, their casts and their content lambdas. Nothing is broken; the long names just make already long call lines harder to read. The fix is to add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and switch to the short names. I do not want to change these anonymous classes into Java lambdas or alter the call arguments. That would change more than readability, and the callers pass them as raw Function2. Because of that, I keep the anonymous class exactly as it is.

I need to check that no class in package app.charts or its imports is already called Unit or Function2, or the short names would clash. The blank line after the package statement moves when the imports are regrouped, which is harmless. The same edit goes into the other UI files. For some of them this means also importing Function0, Function1 and Function3 where they are used. There is no new behaviour to test. A clean compile, plus the existing screens drawing the legend dots as before, is enough.